Several UI spots use bare numbers where Android already has named values: a view background set to -1, snackbar action text set to 0xffff0000, and an SDK check against 14. These are hard to read and review. They should say what they mean, with no change in behaviour.

In the list adapter, the FrameLayout that comes back from view holder creation gets its background from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. Swapping in the constant keeps rendering the same and makes the intent obvious, so the only extra thing this file needs is the android.graphics.Color import. The same cleanup is happening in the base activity and base fragment. Their snack methods use Color.RED in place of 0xffff0000, which is the same value, and getContentRoot compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, also the same value.

I'm not adding a color resource or theme attribute. That would be a real design change, while the aim here is pure readability with identical values. The other literal colors or SDK numbers that probably exist elsewhere still need a look. No new test is needed beyond checking that the list background still renders white.